Every paged-list presenter in the app does the same job: load a page, show the full-screen loading state only on an empty list, replace on page 1, append later pages and follow the server's hasNext flag. Each one uses its own names for the load entry point, the stored pages, the view, the lifecycle stream and the error hook. The home video presenter is one of them. That makes the presenters hard to read side by side and blocks sharing one base. They should all follow a single naming scheme, and the home video list should behave exactly as it does now.

Today the home video presenter exposes loadVideos(page) and keeps its loaded pages in a field called pages. It talks to the UI through view and binds the request to a stream called lifecycle. Failures go to handleLoadError. The other list presenters do the same thing under different names. The hero strategy list uses loadPage, lifecycleObservable and handleError. The equipment simulate list uses loadPage, lifecycleSubject and onLoadError. The inscription list uses loadInscriptions. The paging flow is the same, so the naming differences are only drift. That drift is what keeps the common pieces from living in one place.

I'm renaming this presenter to the scheme the others are moving to. The entry point becomes loadData(page) and the page store becomes dataList. The view reference becomes mPresenterView, the lifecycle stream becomes lifeCycleSubject, and the error hook becomes onLoadFailed. I'm not reworking the video presenter's flow or pulling its page-1 and later-page branches into shared code. Its page 1 also redraws the header from sliders, sections and categories, which the other lists don't do. A pure rename keeps the risk low. The shared base that the contracts extend still needs a look to confirm it declares these exact names and types. The view side and anything that called loadVideos must switch to loadData. The equipment presenter's bindUntilEvent type argument probably also needs to match the unwrapped PageListEntity type rather than ResponseData.

Behaviour has to stay exactly as it is. showLoading fires only while dataList is empty. On error, loadCompleted runs first, then onLoadFailed gets dataList.isEmpty(), code and msg. A null payload still clears the loading state but touches neither header nor list. Page 1 clears dataList, adds the page entity, and redraws the header and the new list. Any other page only calls showMoreData and is never added to dataList. The load-more view follows data.videos.hasNext after every non-null success. The comments that describe these rules should keep saying the same thing under the new names.

Tests should pin down several cases:
- showLoading is called on the first load and not on a later call once page 1 has landed.
- Page 1 produces showHeaderModule plus showNewListData, while page 2 produces only showMoreData and leaves dataList at one entry.
- A null payload yields loadCompleted alone.
- hasNext toggles between showLoadMoreView and hideLoadmoreView.
- onLoadFailed receives true before any page has loaded and false afterwards.